The sports section shows scores but never says where a match can be watched. The list of channels for a match always stays as it was before the scores loaded, so a viewer looking at an upcoming or live match cannot see which of their playlist channels carry it. Setting a reminder for the match is not wired in either. When scores load, each match that is not over should list the playlist channels whose guide shows it, and the match should offer a reminder that names those channels.

Right now the container builds SportsRepository from only the ScheduleApi and the ScheduleStore. When refresh loads scores it builds the new SportsUiState by passing current.channels through unchanged, so the channels shown never change. The view model host gets the repository and the settings store, and nothing tied to alerts. To find the channels for a match, the repository has to search the guide and map guide channel ids to playlist channels across every source. So it needs the EpgRepository, the LiveSourceDao and AppSettingsImpl, which lists the sources.

I am putting the lookup in the repository's refresh and not in the view model. That way the channels arrive in the same compareAndSet that publishes the scores. Only PRE and IN matches are checked. Any failure in a lookup gives an empty list, matches with no channels are dropped, and a match missing a home or away team name simply gets none. WatchMatcher must return CONFIRMED, so a guide title that names only one side does not count. The container wiring in ContainerStarter has to pass the three new dependencies into SportsRepository. It also has to pass AlertStore through ViewModelHost to SportsViewModel, which will hold the reminder logic. I still need to check that EpgRepository, LiveSourceDao and AppSettingsImpl are registered in the container so that these scope.get calls resolve.

A test should serve a playlist with two channels and a guide where one programme names both sides and the other names only one. It should check that only the first channel is listed for the match, and that the reminder set from the match's details names that channel.